In a one-to-one chat, tapping accept on a gift card or answering a team invite card does nothing. The gift stays unclaimed, the invite stays unanswered, and the sender never gets a reply. The receiver should be able to claim a gift and accept or decline an invite straight from the card in the conversation.

P2PMessageActivity only sets up its title from the session id or nick. It does not listen for the card events. The gift and invite card views probably notify through IReceiveGiftCoreClient, but nothing in the chat screen subscribes, so the taps go nowhere. The presenter already has receiveGift, and it has sendOperatorInviteNimMessage, which only builds the reply text. What is missing is a step that first sends the invite answer to the server and only then sends that reply.

I'll add two @CoreClient handlers on the activity. onReceiveGift(sendUuid) and onInviteTeam(inviteUuid, agree) hand off to the presenter with the current sessionId, so the reply goes to the right peer. The activity stays thin, and the presenter stays responsible for network calls and messaging. For invites I'll add operatorJoinTeam to NimMessagePresenter. It calls mMsgModel.operatorJoinTeam. On success it sends the reply through getMvpView().sendNimMessage. On failure it toasts the message. Both paths null-check the view, because the activity may be gone by the time the callback fires. I still need to check that the activity registers with CoreManager so the annotations take effect. A test should tap accept or decline on an invite card and check that the server records the answer and the peer receives the reply text. It should also check that a server failure shows a toast and sends no reply.